JiraUserApi declares its "myself" call with annotations from an in-house http package and a Continuation from a local coroutines package. The Retrofit/Kotlin-coroutines HTTP client can't read these, so the call isn't wired up. It should use the standard Retrofit annotations and the Kotlin Continuation type.

Right now getUserInfo is marked with @GetRequest("myself") from http, takes its Authorization value through http.Header, and ends in coroutines.Continuation. Those types are not what Retrofit looks for when it builds a proxy, and its suspend-function handling expects kotlin.coroutines.Continuation as the last parameter. The other API interfaces (RequestsApi, CalendarApi, WorkerInfoApi, AbsenceApi) are moving the same way, so this one should match. I keep the shapes the same and only change types: GET replaces GetRequest, retrofit2.http.Header replaces http.Header, and the continuation type changes. I don't add an interceptor, because the comment says the caller builds the whole header.

The path stays the relative "myself" with no leading slash, so it still resolves against whichever Jira base URL the client is set up with. That base URL probably needs a check. Callers and the Retrofit builder that creates JiraUserApi probably need a look too. A test should check that a GET request goes to ".../myself" with the Authorization header passed through unchanged and that the body parses into UserInfoResponseDto.